The blackbook search query's list readers are typed against the unclear names `l_2` and `l_2.b_2` from `p4`. That makes them hard to read and keeps them off the Apollo API the rest of the code expects. They should use the real Apollo `ResponseReader` and `ListItemReader` types, with unchanged parsing behaviour.

Right now `SearchBlackbookQuerySearchResultsCompanionHorses` is a `Function1` over `l_2.b_2`. Its `invoke` takes that item reader and passes it to `reader.c` with `SearchBlackbookQuerySearchResultsCompanionHorsesItem`, which itself takes an `l_2`. The code uses `l_2` where a response reader belongs and `l_2.b_2` where a list-item reader belongs, so I am swapping in `ResponseReader` and `ResponseReader.ListItemReader` from `com.apollographql.apollo.api.internal`. I am keeping the body exactly as it is, including the call to `reader.c`. Renaming that method is a separate question, and I am not changing behaviour here.

The type change has to happen in all the sibling files at once. The dams, sires, jockeys and trainers list steps, their `Item` parsers, the `SearchResults` wrapper, and the `Horse.Fragments` mapper (moving from `j_2` to `ResponseFieldMapper`) all need it. If they are left mixed, the `Function1` type arguments won't line up where `reader.c` takes the item function. That method's parameter type also probably needs a look to confirm it accepts a `Function1<ResponseReader, T>`. The check is that the project compiles and that parsing a sample search response still yields the same horse list.